The factory methods that build Retrofit services for each backend have names like createUndecimalService, createDecimalService and createSecondaryService. These names say nothing about which host they reach. Call sites such as ResumeApi give no hint of which server a request goes to, so it is easy to pick the wrong one. Each factory method should be named for the base URL it targets, and every call site should be updated to match.

In MultiServiceFactory, each static createXxxService passes one base URL (zhaopinUrl, ketangApiUrl, ketangUrl, messageUrl, classBbsUrl, bangUrl, apiUrl, wxPayUrl, ssoUrl, ketangPrimaryUrl) and the class to createService. The method names are ordinal-style words with no link to those URLs. In ResumeApi, submitResume uses the "undecimal" one, which is really zhaopinUrl. checkSendResume and getResumeId use the "decimal" one, which is ketangApiUrl. The Javadoc on submitResume also names createUndecimalService, so it needs the same rename. I'll name each method after its URL field: createZhaopinService, createKetangApiService, createKetangService, createMessageService and so on. Since ketangPrimaryUrl sits beside ketangUrl, I'll use createKetangPrimaryService so the two stay distinct.

This is a pure rename. Each method keeps its URL, so no request changes its target. I'm not keeping deprecated aliases under the old names. Dropping them lets the compiler list every caller that still needs updating: ReuseCoreApi, CompanyPresenter, AddressModel, SendRecordsModel, HomeRepository, the resume repositories, and probably others. I'll search the project for the old names to be sure none remain. A simple test could check that each factory method builds a service whose base URL matches its name, for example that createZhaopinService points at zhaopinUrl.